Chat text that comes in through the presence connection is being mangled. A plain "&" disappears, so "fish & chips" shows as "fish  chips", and after a numeric character reference such as "&#9786;" a later semicolon is dropped, so "tea; cake" loses its ";". Characters beyond the basic plane come out wrong too. The connection also misbehaves: a silent server is never detected and dropped, the listen loop carries on after listening is turned off, and game windows do not get messages. Chat should show exactly what was sent, and the connection should time out and stop as expected.

The decoding loop in the read task walks the source one character at a time with the flags lookingForPound, lookingForDecimal and lookingForSemiColon. When it sees "&" it sets lookingForPound and puts the character into temp, but temp never reaches dest. If the next character is not "#", the final branch appends only that character, so the ampersand is lost. When the digits end, the terminating character is consumed and lookingForSemiColon is set to true without checking what that character was. With "&#9786;", the ";" is both the terminator and the swallowed character, and the flag stays set because the final branch never clears it. A ";" much later, as in "tea;", then matches the do-nothing branch and vanishes. That explains both symptoms in the report.

I want to keep the loop and fix its state rather than switch to a regex or a library unescaper. The existing behaviour, where the first non-digit ends the number and is consumed, is documented, and other messages may depend on it. So lookingForSemiColon is set only when the terminator was not ";", it is cleared once a ";" is swallowed, it is cleared in the final branch, and it is reset when a new "&" starts. A pending "&" is written into dest when the next character is not "#", and also after the loop if the string ends on "&". The comment needs to say that such an ampersand is kept. "&&" works out because the second "&" goes to the final branch, which writes the pending one and then itself. Instead of casting to char, I build the text with Character.toChars so code points above the basic plane survive. An out-of-range or overflowing number throws IllegalArgumentException, and NumberFormatException is a subclass of it, so I catch that and write back "&#" plus the digits rather than crash the read.

The heartbeat tick compares the current time with mLastInputTime against HEARTBEAT_TIMEOUT, but in the else branch it sets mLastInputTime to the current time. Each tick therefore resets the clock, and the timeout can only fire if a single gap is already that long. Dropping that assignment makes the timeout measure from the last real input, and I will correct the comment to match. I should check that the input path really updates mLastInputTime, or a healthy connection will be cut.

onPostExecute reschedules the next read whenever the status is not null and not "error". It never looks at mListenForServer, so turning listening off does not end the chain. Adding that flag to the condition fixes it, and I will update the doc comment.

privateSendMessage and privateSendQueuedMessage share mMessageQueue and the mOutputIdle handshake. The heartbeat timer and the UI can both send, so I make both methods synchronized. That keeps queue order and stops two flushes from overlapping. Because the same thread re-enters a flush, the lock does not deadlock on its own monitor. I still need to check whether mSocket.sendData can block while the lock is held. Message dispatch handles only ChatWindowP2W, so I add a GameWindow branch that calls its three-argument listenToMessage. That signature still needs to be confirmed.

The chat room test should send "fish & chips &#9786; tea; cake" from a peer and expect "fish & chips \u263a tea; cake" on screen. That single line pins down the kept ampersand, the decoded reference with its own semicolon gone, and the later semicolon kept. The other decoding cases would be worth their own checks too: a trailing "&", "&&", a code point above the basic plane, and an overlong number.